StatsItem, the per-title rating statistics record, is hard to read and maintain. Its field types, lazy serializer slots, missing-field failure and empty defaults all go through short, unclear names rather than the Kotlin standard library and kotlinx.serialization API that the rest of the rating code is moving to. Kotlin callers also cannot write `StatsItem.serializer()` the way they can for other serializable classes. I want StatsItem to use the standard runtime types and API and to expose `StatsItem.serializer()`. Decoding behaviour, defaults and the required `key` field must stay exactly as they are.

Today StatsItem keeps an array of lazily built child serializers typed as `p6.g_2[]`. Each slot is filled by `p6.a_2.c(p6.h_2.PUBLICATION, new app.peer.ServiceFactory(n))` for descriptor indices 3 to 6, and slots 0, 1, 2 and 7 are null. The masked constructor requires bit 1 for `key`. If that bit is missing, it calls `xa.q0_2.e(seen, 1, StatsItemSerializer.INSTANCE.d())` and then does `throw null`. Missing `hist` falls back to `q6.v_2.i`, and missing `tags`, `audio` and `quality` fall back to `q6.w_2.i`. The key-only constructor uses the same two values and shares one empty map across all three map fields. From how they are used, these names probably stand for a lazy holder, a lazy factory with a publication-mode flag, a missing-field thrower, an empty list and an empty map. Their names don't say so, though.

The bigger reason to act is that StatsItemSerializer is being moved onto `GeneratedSerializer`, with `PluginGeneratedSerialDescriptor`, `childSerializers()` and `getDescriptor()`. It reads `StatsItem.lazySerializers` directly. So the array's element type has to become `kotlin.Lazy`, and the missing-field call has to use `getDescriptor()` instead of `d()`. I could keep the unclear types and add adapters, but that would leave two vocabularies for the same thing. Mapping each one straight onto its standard counterpart is simpler: `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `PluginExceptionsKt.throwMissingFieldException`, `EmptyList.INSTANCE`, and `MapsKt.emptyMap()`. The sibling classes StatsBody, ItemsBody, MineItem and ListItem get the same treatment, so the package stays consistent.

I also add a static `serializer()` that returns `Companion.serializer()`, matching what StatsBody and ItemsBody gain. That assumes StatsItemCompanion has a `serializer()` returning the StatsItem serializer, and I still need to check that.

Edge cases need care. The mask test `1 != (seen & 1)` must remain unchanged. `throw null` stays after the thrower so the compiler sees the branch end. The other bit checks and their fallbacks keep their positions. In the key-only constructor the single `unit` map is still shared by `tags`, `audio` and `quality`. `MapsKt.emptyMap()` gives an immutable empty map, so sharing it carries no new risk. The ServiceFactory indices 23 to 26 and the null slots must stay in descriptor order, because the serializer indexes into the array by element position.

A test should decode a StatsItem input with only `key` present and check four things: `count` and `full` are 0, `avg` is 0.0, `hist` is an empty list, and the three maps are empty. It should also check that input without `key` raises the kotlinx missing-field exception rather than a NullPointerException. Another test should confirm that `StatsItem.serializer()` returns the same serializer as the companion. A last one should confirm that `childSerializers()` takes the serializers at indices 3 to 6 from the lazy slots. A round-trip through encode and decode with non-default maps would catch any mix-up in slot order.